In the album picker, a failed album load only hides the update spinner and leaves the screen in whatever state it had, so users see stale or empty content with no error. The screen should show an error state when loading fails. It should also avoid re-subscribing to albums unless a refresh has actually started.

Right now `subscribeToAlbums` wires `onError` and `onComplete` so that both only hide the `albums_update_indicator` spinner, and the comment there says as much: `contentState` is left untouched. When the albums stream fails, the UI keeps showing its previous state, or nothing, with no error feedback. The fix is to have `onError` also call `updateState(LoadState.ERROR, null)`. `onComplete` keeps its spinner-only behaviour, since a normal completion should not flip the state. I'll update the comment to match.

Separately, the setup path near the end of the view setup calls `subscribeToAlbums()` unconditionally. I want it guarded by `this.refreshStarted`, so we only subscribe when a refresh is underway and don't start a redundant subscription. That field probably already exists, but I still need to check where it is set. A test should feed an erroring albums observable and assert the ERROR state and hidden spinner. It should also check that setup without `refreshStarted` doesn't subscribe.